The static helpers in class L0 that set up the ConnectDisconnect process scope have names ending in unexplained numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers carry no meaning and make the code harder to read, search and refer to. Javadoc and inline comments also cite these suffixed names. The helpers should have plain descriptive names. Every reference should agree with the new names, including the calls in the process class and the comments that point from one helper to another. Behaviour must not change.

L0 is a final class holding four static helpers. The first declares partner links: each CXPartnerLink is registered in the scope under a name string and then configured. The second declares the message variables. The third declares the single correlation set, whose one property starts as null. The fourth adds CXPropertyAlias entries to a caller-supplied set. The process class ConnectDisconnect calls the first three from declareProcessScope and the fourth from its own initPropertyAliases method. Each helper name carries a trailing number, _2, _5, _8 or _11. As far as I can tell nothing depends on those numbers, and they tell a reader nothing about ordering or purpose.

The problem is purely about naming, but the names also appear in prose. The Javadoc on the correlation-set helper says "the property aliases in initPropertyAliases_11 say where that value is read from." Inside the property-alias helper, one comment refers to "the element initVariables_5 gives to the 'parameters' part". Another says "Only the property also used in initCorrelationSets_8 feeds the correlation set declared there." If I rename the methods and leave these comments alone, they will point at names that no longer exist. That is worse than leaving the numbers in place, so the comments have to change along with the signatures.

I am dropping the suffixes and keeping the descriptive stems: initPartnerLinks, initVariables, initCorrelationSets and initPropertyAliases. I could invent new prefixed names such as declarePartnerLinks, but the stems already describe what each method does. Keeping them also keeps the diff minimal and keeps grep-ability for anyone who knows the old names.

One overlap needs checking. ConnectDisconnect already has an instance method called initPropertyAliases with the same parameter shape. That method calls the new L0.initPropertyAliases with an explicit class qualifier. Since one is static on L0 and the other is an instance method on ConnectDisconnect, there is no clash and no accidental recursion. Still, I want that call to stay qualified with L0. There is also a parameter-type difference: the L0 helper takes a raw Set, while the caller passes a Set<CXPropertyAlias>. That already compiled before the rename, and the rename leaves it unaffected.

Beyond the call sites in declareProcessScope and initPropertyAliases, I should search the project for any other callers of the suffixed names. That includes reflection or string-based lookups, which probably do not exist but should be confirmed. These are package-private statics, so outside packages cannot reach them, but same-package code could. The method bodies stay untouched. The scope keys, setName strings, the correlation set's prefixed key, the four aliases and their order, and the query "/ns2:CDStateChangedNotification/ns2:transactionID" are all unchanged.

For testing, compilation is the main guard, since a missed caller would fail to build. Beyond that, a test should drive declareProcessScope on a fresh scope. It should assert that the partner link "ConnectDisconnectService" is declared under the same name it is set to, and that the correlation set exists with a null property. A second test should call initPropertyAliases and check that four aliases come out in the same order. The first alias should keep its query and its message type, QNAME_MULTISPEAK_CD_STATE_CHANGED_NOTIFICATION_SOAP_IN. Together these pin down that the rename altered nothing observable.